The date and time formatting helpers in this utility class are hard to read and maintain. Their parameters carry meaningless generic names, so callers of the long formatTimestamp overloads cannot tell which boolean does what. The doc comments have to describe behaviour in terms of those opaque names, and some branches route results through throwaway temporaries. I want the parameters and locals to have names that say what they mean, with the comments updated to match and the needless intermediates removed. Every method must return exactly the same strings it returns today.

The class is a set of static helpers. formatChatDate takes seconds, multiplies by 1000 and compares against the current time to pick a "this week", "this month" or explicit-date string. formatDateWithPattern picks a pattern from string resources using two ints: a family (11, 12 or anything else) and a variant (4, 1, 2 or anything else). It then formats a millisecond timestamp with that pattern. A ladder of formatTimestamp overloads forwards booleans and a month-format int down to a fuller version. Apart from the deepest formatTimestamp, every parameter is named paramLong, paramBoolean1..8 or paramInt, and locals are localTime1, localCharSequence and similar. Nothing is wrong with the behaviour. The problem is that a call like formatTimestamp(x, true, false, true, false, 0) cannot be understood without tracing several hops down the ladder.

The real names can be recovered from the code itself. The deepest formatTimestamp already uses milliseconds, isLongFormat, monthFormat, includeDayOfWeek and formattedTime. The existing comments already speak of allowRelativeTime, showCurrentTime, showWeekday and monthFormat. So I will carry those names up through each overload by position. In the eight-argument overload, the literal false goes into the fifth slot of the ten-argument one, and I'll call that slot formatDateOnly. The last boolean becomes forceFullFormat. In the six-argument overload, allowRelativeTime is passed three times, into the allowRelativeTime, showCurrentTime and showWeekday slots. The comment should say that in plain words rather than "paramBoolean3 is passed on three times". For formatChatDate I name the argument seconds, since the multiply by 1000 makes the unit explicit. Elsewhere I use milliseconds, because the value goes straight into DateFormat.format.

I'm choosing a pure rename plus local tidying over anything structural, such as a builder or options object for the boolean soup. A structural change would touch every caller and risk changing behaviour. Renaming parameters and locals is invisible to callers in Java, so nothing outside this file needs to change.

While renaming I will simplify two spots. In the three-argument formatTimestamp, a str temporary is assigned and immediately returned in both branches. I can return the formatDateWithPattern result directly, keeping the "0 means 1 for long, 3 for short" defaulting. In the big formatting method, the else branch declares a format local, assigns it in both the long and short sub-branches, and then copies it into formattedTime. Assigning formattedTime directly in each sub-branch is equivalent, as long as formattedTime is declared before that if/else. It must also still reach the includeDayOfWeek block afterwards. I need to confirm the declaration sits above that point.

The edge cases are about not reordering anything. In the overload chain every argument must stay in its exact position. It is easy to swap formatDateOnly and showCurrentTime, or to drop one of the three repeated allowRelativeTime values. In formatDateWithPattern the switch values and resource ids stay identical. Only the variable name changes. The seconds-to-milliseconds multiplication in formatChatDate is applied both to Time.set and to the DateFormat call, and must stay that way.

A test should pin the outputs, not the names. For formatTimestamp(long, boolean, int), monthFormat 0 should give the same result as variant 1 when long and variant 3 when short. The six-argument overload should produce the same string as the eight-argument one with allowRelativeTime repeated into showCurrentTime and showWeekday. formatChatDate should treat its input as seconds. And formatDateWithPattern should produce the same pattern for each family/variant combination, including the default branches.